The Google Play payment channel fails to build against Play Billing Library 4. It still calls the single-SKU accessor on a purchase and the two-argument old-SKU setter on the billing flow builder, and both are gone in that version. The channel should work with Billing 4 while still reporting the purchased product ID and still supporting subscription upgrades from an existing purchase.

Right now the channel builds a PurchaseData from a Purchase using getSku() for the product ID. When it builds the BillingFlowParams for an upgrade, it passes setOldSku(oldSku, oldSku2), where oldSku2 comes from the second entry of productId.oldProductIds and acts as the old purchase token. Billing 4 replaces getSku() with getSkus(), which returns a list. It also drops setOldSku, so the old purchase token now goes through SubscriptionUpdateParams with setOldSkuPurchaseToken, and the old SKU itself is no longer passed.

For the product ID I take the first entry of getSkus(). Our purchases are single-item, so that keeps the behaviour the same, though a multi-SKU purchase would lose the extra items. For the flow params I keep the builder in a local variable and attach SubscriptionUpdateParams only when oldSku2 is non-empty, checked with TextUtils.isEmpty. An empty token would probably be rejected, and a normal one-off purchase must not carry update params at all. I leave the old-SKU lookup code as it is, even though oldSku is now unused. Other code that reads the SKU or the removed APIs still needs a look as part of the upgrade. A test should check that the product ID is the first SKU. It should also check that update params appear only when a second old product entry, the token, is present, and that they carry that token.